The shop collection image fragment inflates its grid cells through a binding class called ImageItemBinding3. That name says nothing about which layout it binds. The binding classes should carry names that match their item layouts, so readers can tell which binding belongs to which screen.

Right now setupRecyclerView in CollectionImageFragment builds an ItemListAdapter whose inflater lambda ignores the view type. It always calls ImageItemBinding3.inflate on the parent's LayoutInflater, and a comment says so. The abstract binding, its concrete subclass ThumbnailItemBinding, and FrameItemBinding2 all carry numbered or generic names. They do not say which layout they bind. I'm renaming the abstract class to ItemCollectionImageBinding and the implementation to ItemCollectionImageBindingImpl, following the layout-derived naming. That's better than adding aliases at import sites, which another fragment already does and which only hides the unclear name.

In this fragment I need to update the import, the inflate call and the comment. The signatures stay the same, so the adapter wiring does not change. Every other reference to the old names still needs a look, including the aliased import elsewhere. I also have to make sure the cast in inflate still matches whatever class the layout generates. Otherwise it throws ClassCastException. A test should inflate a cell and check the binding type and its image view.